When the server answers a session media request with a non-zero errno, for example because the message no longer exists, the preview treats the reply as an empty page. The user sees an empty gallery instead of a failure. Such a reply should count as a failure. It should carry the server's errno and the message meant for display, falling back to errmsg when that is blank, so the preview can show its load-failure state.

Today `normalize()` maps every `ApiSuccess` of `SessionMediaFilesResponse` to `ApiSuccess` of its page. When `data` is missing it uses an empty `SessionMediaFilesPageResponse`, and it never looks at `errno`. An HTTP-level success that the server has refused at the application level therefore becomes an empty list, and the view model cannot tell "nothing here" apart from "refused". The response also has no field for the server's display message. I'll add `showMessage`, mapped with `@SerialName("showMsg")`. In `normalize()` I'll turn a non-null, non-zero errno into `ApiFailure(errno, message, null)`. The message is showMessage when it is not blank, otherwise errmsg.

I'm doing this check in `normalize()` rather than in the repository or the view model because `normalize()` is already the single place where replies become results, and existing `ApiFailure`/`ApiError` pass-through stays as is. A null errno and errno 0 both still count as success, so replies that omit the field keep working. A blank showMsg should not hide a useful errmsg. If both are missing, the description is null. The test should drive the repository's `loadInitial` against a dev-server session whose message id does not exist. It should assert the failure's code and description. It should also check that the view model, once initialized, reports `loadFailed` rather than an empty list. The dev-server route probably needs to answer that case with an errno and a message.